On the Audio40873 playlist screen, the "cancel download" entry in a track's menu does nothing. Resetting progress only affects the track that is playing, so other rows keep their saved position. Downloads and deletes are sent to the cache service as fire-and-forget intents, and this screen's own cache data is never folded into the shared cache. Cancel should stop a running download, reset should clear the saved position of whichever row was chosen, and the screen's cached data should be merged into the shared cache. Menu actions should still work when the cache service is unavailable.

Right now this screen binds only to AudioService. It talks to AudioCacheService only by building intents and calling startService. That covers download (with an optional autoplay PendingIntent) and delete. Cancel cannot be done that way, and the comment on GROUP_CANCEL_DOWNLOAD says so: only a bound cache service could cancel, and none is bound. The reset-progress case only resets the player through audioService.reset() inside its existing branch. Any other row gets no reset at all, because saved positions live in the cache service and the screen has no handle to it.

The root cause is that the screen holds no reference to the cache service. I'll bind to it with a plain Intent for AudioCacheService next to the AudioService bind, and unbind in the matching teardown next to where the audio service is released. The connection stores the service in a new cacheService field and clears it in onServiceDisconnected. The bind and unbind are unconditional, so they stay paired on every start and stop. When the connection comes up, I point the service at the shared "audio_cache.dat" first and then merge this screen's "Audio40873_cache.dat" into it. The order matters because the merge has to land in the shared file.

I could add cancel and progress actions to the intent protocol instead, but that would grow the service's onStartCommand handling for something that needs a live object anyway. The bound path lets cancel call cancelDownload(uri) directly. Reset can call setProgress2 with the playlist item key and 0. I keep the intent path as a fallback for download and delete, since cacheService is null until the connection arrives and again after a disconnect. downloadTrack still builds cacheIntent in every case, and the autoplay PendingIntent when autoplay is set. Only the final dispatch branches: requestDownload(uri, false, autoplay, pendingIntent) when bound, startService otherwise. To make that work, pendingIntent moves out of the autoplay block and starts as null. The meaning of the literal false argument is unclear to me and needs a look at requestDownload. The existing early return when getService yields null for autoplay stays in place.

Edge cases. Cancel while unbound still does nothing, because there is no intent route for it. In the reset case, the current-track branch now also zeros the cache progress when bound. The new else-if handles other rows and requires both cacheService and playlist to be non-null. Delete while bound uses deleteCachedFile, and otherwise builds the same DELETE intent as before. Every bound call checks playlist.getItem(trackIndex) or the playlist first, so an emptied list won't throw.

The other screens (Audio40865, 40870, 40872, 40874) bind to the cache service the same way. Several of them also guard playlist.folder against a null playlist. The connection field names differ per screen, so each needs its own connection object. The test host has to change as well. ScreenHost needs a real AudioCacheService instance registered for the bind intent. Bind intents must not be replayed as start commands, because Android delivers them to onBind, not onStartCommand.

A test should pin down several things. Cancel on a downloading row reaches the bound service's cancelDownload. Reset on a non-current row zeros that row's saved position. A download made while bound goes through requestDownload and sends no start intent, and the autoplay PendingIntent is still attached. Delete while bound removes the cached file. On connect, the screen's own cache file is merged into the shared one and then deleted. One run with the service left unbound should confirm that download and delete still fall back to intents.